Many shared static fields in LotteryConfig have names that do not match what they hold, and the request-building code reads them under those wrong names. The appkey is stored in something called an error code, the user's sign key sits in a "pending order number", the logged-in uid in a "push device token", and a server clock offset is called a last sync time. Anyone reading or changing how requests get their timestamp, identity and signature parameters is misled. The fields should carry names that say what they contain, with request behaviour and stored data unchanged.

Today RequestThread builds every request from LotteryConfig statics whose names mislead. lastSyncTimeMillis is loaded from the cached "updateTimestamp" string when it is zero, and after a response it is set to the current time minus result.getServerTimeMillis(), so it is really the gap between the device clock and the server clock. launchTimeMillis is recomputed on every request as the current time minus that gap, so it is the per-request, server-adjusted timestamp and has nothing to do with launch. pushDeviceToken is written as "uid". channelCode is written as "deviceId". errorCodeNoLogin is sent as "appkey", while errorCodeSessionExpired and errorCodeParamInvalid are sent as "sourceId" and "platform". pendingOrderNo is the key passed to LotteryUtils.signParams when present.

Other writers confirm what these fields hold. MainActivity fills errorCodeNoLogin and errorCodeSessionExpired from the cached "appkey" and "sourceId" strings, and falls back to the UMENG_CHANNEL meta-data for the source id. UserCenterPage stores userInfo.getSignKey() in pendingOrderNo and saves it as "SignKey", and stores userInfo.getUid() in pushDeviceToken and saves it as "UID". The cause is simply naming that drifted away from meaning, so I plan to rename: serverTimeOffsetMillis, requestTimeMillis, loggedInUserId, clientDeviceId, appKey, channelSourceId, clientPlatform and userSignKey. The same cleanup covers other LotteryConfig fields, such as cachedMd5Password and deviceModel/osVersionRelease, and the LabelTable screen size fields.

I could wrap these values in accessors or a small request-context object, but that would change how every page reaches them and mix a structural change into what should be a mechanical one. Plain renames keep each use site readable and easy to check. I also keep the LocalCache keys "updateTimestamp", "appkey", "sourceId", "SignKey" and "UID" as they are. Renaming the stored keys would orphan values that users already have on disk, and would change nothing a reader cares about.

Behaviour has to stay exactly the same, including its quirks. The offset is still reloaded only when it equals zero, so a true zero offset still triggers a cache read; I leave that alone. The uid check in both branches still tests the caller's params for an empty "uid" before falling back to the logged-in id, and the query string still appends the value from copyParams. The appkey-versus-sourceId/platform choice and the two signing paths keep their conditions; only the field names change. The fallback path still hashes the relative form of the request timestamp.

Because these are public statics, every reader and writer elsewhere must be renamed together or the build breaks. MainActivity and UserCenterPage are part of that. I still need to search the whole project for the old names, especially for where channelCode is assigned, since its new meaning as the device id rests on how it is used here. Any string use of the old names through reflection or logging would also need a look.

A test should pin down that a request built with a known offset, uid, device id, appkey or sourceId/platform, and sign key produces the same parameter keys and values as before. That covers both the POST map and the GET query string, in both the signed-in and the anonymous signing branch. It should also check that a response still stores the offset under "updateTimestamp" and that a zero offset still reloads it from the cache.